The station route info screen still opens the first/last train timetable with the older cyrania dialog. It should use the heavy-rail first/last train dialog in the transit UI package, so route details appear in the current, maintained dialog and the old one can eventually be retired.

Right now showRouteDialog in StationRouteInfoFragment returns early if viewModel.routesResponse or the bundle from buildRouteBundle is missing. Otherwise it builds a FirstLastTrainDialog from app.cyrania, shows it, and then calls init with the extras, CommonHelper.hrStationsResponse and the routes data. I am pointing this caller at FirstLastTrainHrDialog in app.transit.ui. That dialog takes the same three inputs through setupArguments instead of init. The simplest route is to swap the import, the constructor and that one call. The early-return guards and the show-then-configure order stay as they are. I am not adding a wrapper around the old class. Leaving a second path alive would keep both dialogs in use.

Before relying on this, I still need to check two things. First, that setupArguments accepts a possibly null hrStationsResponse the way init did. Second, that it works correctly when called after show(), since the order does not change. A test should open the route dialog with valid routes and extras and confirm the new dialog appears with that data. It should also confirm that nothing opens when routesResponse is null.